The data-binding implementation classes for the driver app's screens refer to framework types by short, unclear names: `d_2`, `l`, and `ViewDataBinding.b_2` with a method `a`. ActivityMine2BindingImpl is one of these classes. Because these references do not line up with the public names in the androidx databinding and lifecycle libraries, the classes are hard to read and are probably fragile to compile. The binding classes for Mine2, GroupOrder, GroupOrderList, PreferredCity, OrderMatchingItem and the rest should use the standard library type and method names. Their behaviour must stay exactly the same.

ActivityMine2BindingImpl builds a static `sIncludes` of type `ViewDataBinding.b_2` with a size of 8, then calls `a(1, ...)` to register the included `activity_mine2_item` layout at binding index 3. Its constructors take a `d_2` binding component. Its `setLifecycleOwner` override takes an `l` and passes it on to the included `header` binding. Judging by how they are used, these correspond to the androidx types `DataBindingComponent`, `LifecycleOwner` and `ViewDataBinding.IncludedLayouts`, whose method is `setIncludes`. The current names are unclear and do not match what `ViewDataBinding` and `mapBindings` expect from the public API.

I am renaming each reference in place and leaving the logic alone. That means swapping the imports, the field type, the constructor parameter types, the `setIncludes` call and the override's parameter type. Wrapping or aliasing the odd names would keep the confusion alive, and the other binding implementations need the same treatment anyway.

These implementations sit alongside ActivityGroupOrderListBindingImpl, ActivityGroupOrderBindingImpl, ActivityPreferredCityBindingImpl, ActivityOrderMatchingItemBindingImpl and others. All of them have to move together so they stay consistent with one another and with their generated base classes. Whether the base classes, such as `ActivityMine2Binding`, also declare their constructors with `DataBindingComponent` still needs a look; otherwise `super(...)` will not resolve.

The `@Override` on `setLifecycleOwner` is an edge case. It only compiles if the parameter type exactly matches `ViewDataBinding.setLifecycleOwner(LifecycleOwner)`, so keeping the annotation lets the compiler check that match. None of the values change: the include index, layout ids, counts and the `sViewsWithIds` entries all stay as they are.

For testing, a full build is the first check. Beyond that, a test should inflate the Mine2 layout and confirm that `header` is bound and that a lifecycle owner set on the parent reaches the included binding.